In the phone payment list, when a row fails to bind (for example, the layout has no paymentmethodView), the error is silently swallowed. The recycled row then keeps showing the previous payment's date, method and amount, so users can see wrong data. Nobody is told the bind failed. Failures should be logged, and a failed row should not display stale values.

In getView, PhonePaymentListAdapter reuses a PhonePaymentViewHolder from the convertView tag. It then sets the date, the payment method and a currency-prefixed amount inside a try block whose catch is empty. The method view is looked up by R.id.paymentmethodView rather than the methodView id that PaymentListAdapter uses. If that id is missing from the layout, methodView is null and setText throws. The empty catch hides the exception, and because the view was recycled, the date view may already have been reset while the method and amount views still show the old row's text. A preference lookup or items.get failure behaves the same way. So both the diagnosis and the display are wrong.

I'm keeping the try/catch so a single bad row doesn't crash the list. In the catch I'll log with Log.e, including the position and the exception, and clear all three text views to empty strings. Each view needs a null check before clearing, because a null view is exactly one of the failure causes. Otherwise the catch would throw a NullPointerException of its own. Clearing to blank is simpler than inventing a placeholder. I also need the android.util.Log import, and the comments should be updated to describe the new behaviour. A test should bind a row whose data throws, using a recycled view that holds earlier values, and check that all three views end up empty and nothing propagates. It should also check that a layout missing paymentmethodView doesn't crash.